The test pickedDocumentIsCountedInTheField creates a fresh document of structure 11 to act as the pump. It should instead use the seed's reference equipment document that the broadcast sync already stores. That way it runs against the real seeded record rather than a throwaway one.

Right now the test builds the pump itself. It calls DocumentDAO.createDocument with structure 11 and whatever version StructureDAO.getMaxVersion returns for 11. That gives a new, empty document that exists only for this test. The seed data already contains a reference equipment document, which the broadcast sync stores. Using a synthetic copy means the test never proves that the real synced record can be picked and counted in the relation field. It also depends on the max-version lookup for no reason.

I'll look the pump up with DocumentDAO.findByUuid and the seed's UUID, and add a short comment saying where the document comes from. Once that is done StructureDAO has no other use in this file, so its import goes. The master document is still created with createDocument(10L, 3), and the rest of the form flow stays the same. The lookup probably returns null if the sync hasn't stored the seed by the time the test runs, so I still need to check that the logged-in setup ensures the sync has finished. The test should keep pinning down that the picked seed document is counted in the field.